After logging out, the app is supposed to remember the last account so it can be prefilled at the next login. Often it is forgotten instead, because clearing the token only keeps the account if it had already been loaded into memory. Logout should always keep the stored account.

Right now clearToken wipes every SPUtils key with clear(true), resets the ticket, secretKey and TokenInterceptor.accessToken caches, and then writes the currentAccount property back into SPUtils. The existing comment says what goes wrong: that property holds only the in-memory value, which is null unless something set or read it earlier in the session. If the app restarts and the user logs out without anything touching the account, null gets written back and the stored account is gone.

My fix is to capture the account through currentAccount() before the clear, since that call probably reads from storage when the cache is empty, and then write the captured value afterward. Reading the property after the clear would not help, because storage is already empty by then. I also need to update the comment. A test should log out on a fresh process with a stored account and check that the account is still there afterward, while the other keys are cleared.